The callback classes that AddInfoPresenter uses have generic names that describe their payload shape, not the request they handle. StringDataCallback, ListDataCallback, GenericCallback and CityCallback are examples, and the handler's invalid-image toast is called ImageErrorToast2. Someone reading the presenter cannot tell which callback serves the image upload, the invite-code check, the linkman-mobile check or the ensure-amount lookup. Rename them after the requests they handle, and keep behaviour unchanged.

The presenter enqueues four calls, and each callback is named after what it receives. The image upload uses StringDataCallback. checkInviteCode uses GenericCallback. checkLinkmanMobile uses ListDataCallback. getEnsureAmount uses CityCallback, even though it handles the ensure-amount result. The names hide which request each one belongs to. That matters here because inviteCall is shared between the invite-code check and the linkman-mobile check, so the two results can only be told apart by their callback type and the tag each one reports (4 and 5 by their docs). Naming them after the request makes that pairing visible at the enqueue site.

This is a pure rename. The class bodies, generic types and tags stay as they are, and each class moves to a file matching its new name. I give every class a name tied to its request, such as AddInfoImageCallback and InviteCodeCallback, and I don't merge any of them, because their tags differ. ImageErrorToast2 has an unclear numeric suffix, so it becomes AddInfoImageErrorToast, and its one use in ImageUploadHandler needs updating. The ListDataCallback doc comment also needs to say it handles the linkman-mobile check. Other references to the old names probably need a project-wide search. No behaviour changes, so the existing tests only need to compile and still check the tags delivered for each request.